Saving from the beard editor has two problems. The canvas picture is drawn on a background thread, and views should only be drawn on the main thread. When the save fails, for example because the media store hands back no row for the new picture, the editor still moves on to the interstitial or the share screen as if the save had worked. A failed save should keep the user in the editor with their stickers editable and show a short "save failed" message. The share screen should still open when no interstitial is loaded or when the ad fails to show.

Today `SaveImageTask.doInBackground` does everything. It turns on the drawing cache of `canvasLayout` and calls `captureView` on the worker thread. Then it writes the JPEG through the content resolver, or into a folder on older Android versions. Its `finally` block turns the drawing cache off again, still on the worker thread. `onPreExecute` already runs on the UI thread: it hides one view and locks `stickerView`. `onPostExecute` shows that view again and goes on to the interstitial or the share screen. It never looks at the exception that `doInBackground` returns, so a failed save looks the same as a good one. On the Q+ path the stream from `openOutputStream` is written by `compress` but never flushed or closed, so the file may not be complete when the share screen reads it.

The threading fix fits the task's existing shape. `onPreExecute` is already the place that gets the canvas ready for capture, so I enable the drawing cache there and take the bitmap there too. I keep it in a field on the task, and the background step only compresses it and writes it out. I also considered posting back to the main looper from `doInBackground` and waiting for the result, but that adds a blocking handoff for no gain. Turning the drawing cache off moves to `onPostExecute`, so both the setup and the cleanup of the cache stay on the UI thread. It still runs on both success and failure.

For failure, `onPostExecute` checks the exception before going on to the interstitial or the share screen. It restores the hidden view and turns off the drawing cache in every case. If there is an exception, it also unlocks `stickerView` so the user can keep editing, shows a toast with a new `save_failed` string, and returns. Nothing starts and the activity does not finish. A media store `insert` that returns null already throws at `Objects.requireNonNull(uri)`, so that case reaches this path without special handling. I also flush and close the output stream after `compress`. The toast needs the app's `R` imported in the activity and the string added to the resources.

The no-interstitial path already opens share directly. The ad-failed-to-show callback still needs a look, because if it only clears the ad and doesn't open the share screen, the user is left in the editor with no feedback. The test covers that case, using a `failShowForTests` hook on the test `MobileAds` that has to be reset after each test along with `noFillForTests`.

For edge cases, `captureView` throws when the canvas has zero width or height. With the capture moved into `onPreExecute`, that exception would escape on the UI thread instead of being returned, so I need to keep the existing requirement that the view is already laid out when save is pressed. Holding the bitmap in a field is fine because each save creates a new task.

The tests should pin down three things. First, the capture happens on the main thread: I add a child view to `canvasLayout` whose `onDraw` records whether it runs off the main looper, and assert after a save that it never did. Second, share still opens both with no fill and when the ad fails to show. Third, registering a media store provider whose `insert` returns null leads to the `save_failed` toast, no started activity, and an editor that is not finishing. That test polls the main looper briefly, because the write happens on a background thread.